When a presale customer-service agent sends a "business shortcut" card in the support chat that points to the buy-gold-instant order list, tapping its "点击前往" button should take the customer straight to the 买料订单 list. That list should show their instant gold orders, including unpaid ones, with weight, unit price, amount, payment method and status. We want this flow to work end to end and to have a job test covering it, so that agents can reliably send customers to their pending instant orders.

The gold-bar job tests already walk through ordering and lock settlement against the StubServer. Nothing yet covers the support chat's custom shortcut cards, nor where a shortcut with the code buyGoldInstantList leads. The card is a custom message with custom_type business_shortcut, schema "1", clientType app, selector fixed, a code, and sentAt/expiresAt timestamps. The client has to parse it, render a "点击前往" action, and map that code to the instant-order list screen. The mapping from code to destination probably lives in other files, and I still need to check that buyGoldInstantList is routed there.

For the test, I seed the state in the `before` block rather than through the UI. I create a 1g instant pay order through goldBarPayRepository.createInstantPayOrder and leave it unpaid, so the list has a pending row to show. Then I post the agent card through the stub's ims helper: open support for user 1, and post as agent 9001 with a custom JsonObject payload. This is faster and more deterministic than driving the checkout. I set expiresAt ten minutes after sentAt so the card counts as live. If the client hid expired shortcuts, a stale timestamp would make the test fail for the wrong reason.

The test navigates 我的 → 联系客服 → 售前客服, then taps the card. It should pin down that the screen title 买料订单 appears and that the row shows "黄金 1.000g · 单价 620.30", "金额 ¥620.30 · 支付宝" and "待支付". That confirms the shortcut lands on the right list with correct data, not just on some screen.